On the acquire-permission screen, the entrance animation fades in only the title. The content and award sections slide up into place but never fade in with it, so the screen looks uneven. All three sections should fade in together as they slide up.

The entrance animation in AcquirePermissionActivity builds three translationY animators for the title, content and award views. It also builds three alpha animators. All three alpha animators, titleAlphaAnim, contentLayoutAlphaAnim and awardAlphaAnim, target titleLayout. The names make the intent clear, but the targets are wrong: titleLayout gets three identical fades, while content and award get no fade at all. This looks like a copy-paste slip, so the fix is to point contentLayoutAlphaAnim at content and awardAlphaAnim at award.

I'm keeping the structure as it is, with separate animators played together in one AnimatorSet. The set still receives the same six animators and needs no change. One thing to check is whether content and award start with alpha 0 or become visible before the animation begins. If they are visible early, they will now pop to 0 when the fade starts, much as the title already does. A check should confirm that each view's alpha runs from 0 to 1 over the set.